Robolectric tests that share the Host test helper leak state across tests. A broadcast manager created under an earlier test's application keeps that application and its registered receivers. The audio cache service's static cache maps also survive from one test to the next. As a result, a new test can miss its own broadcasts or load stale cache data. Each test should start as if in a fresh process, so the new audio cache service tests and the existing playlist tests stay independent of run order.

Right now `bindAudioCache` builds an `AudioCacheService` through Robolectric and registers its binder for the current application. `record` registers a receiver that collects intents whose action starts with a prefix. Robolectric gives every test a new application, but the `LocalBroadcastManager` singleton is static. It probably still points at the first test's context and receivers. Likewise `AudioCacheService` holds a static `cacheMaps`, so maps loaded or saved in one test leak into the next. That matters for the save/load test, which expects the file to be merged with the in-memory map.

I'll add a private helper that reaches `mInstance` and `mAppContext` by reflection. It clears the singleton only when one exists and its context is not the current `app()`. Within a single test the manager is then reused, and a second `record` call does not drop receivers that are already registered. Clearing unconditionally would break that. `bindAudioCache` nulls `cacheMaps` before creating the service and also resets the broadcast manager, since the service may grab it in `onCreate`. `record` does the reset too, because `PlaylistManagerTest` calls it without binding a service. Reflection throws checked exceptions, so both methods now declare `throws Exception`, and callers' `setUp` methods need the same declaration. A test should check that a receiver recorded in a second test still sees broadcasts, and that a newly bound service starts with empty maps.